When the summary map refreshes with forceRefresh and the camera animates, the recorded previous zoom level is the zoom at the start of the animation, not where the camera ends up. The stored zoom should match the map's final zoom, so later refresh decisions use the true value.

Right now the method either calls mMap.animateCamera(camUpdate) when forceRefresh is set, or mMap.moveCamera(camUpdate) otherwise. After either branch it reads mMap.getCameraPosition().zoom and stores it through mModel.setPreviousZoomLevel. moveCamera applies at once, so that read is correct. animateCamera returns before the animation finishes, so in the forced case the read sees the starting zoom, and the model keeps a stale value. The existing comment even says so.

I'll pass a GoogleMap.CancelableCallback to animateCamera and record the zoom inside it. In onFinish the camera is at the target. In onCancel the animation stopped partway, perhaps because of a user gesture or another camera call, so the current zoom is still the best thing to store. The moveCamera branch keeps recording right after the move. A test should check that after a forced refresh the stored zoom equals the final camera zoom, including after a cancelled animation.